The SAP connection pool size is hard-coded as the literal 5 in more than one place, including ClientEngine.getMaximumConnections and the design-time SAPConnectionPoolProperties. The limit should be defined once so that all pool-property providers report the same value and it cannot drift when changed.

Today ClientEngine.getMaximumConnections returns the literal 5, and its Javadoc says each pool is limited to five connections, keyed by SAP system id. The design-time SAPConnectionPoolProperties returns the same literal independently. Both implement ISAPConnectionPoolProperties, so they feed the same pooling path through SAPConnectionDelegate. Nothing ties the two numbers together, and changing one silently leaves the other behind. This is part of a broader sweep replacing magic strings and numbers ("configuration.xml", "metacache", "BW", the RFC error keys, the property names) with named constants.

I'll have getMaximumConnections return SAPPooledConnection.MAX_CONNECTIONS and import that class. The constant belongs with the pooled-connection class, not in either implementor, so both providers reference it. I need to confirm that the constant exists with the value 5 so behaviour stays the same. The Javadoc's "five" should probably keep matching it. A test should assert that both implementations return the same value, equal to the shared constant.